In the unpaid-order banner callback in MainActivity, the parameters and a local have vague or awkward names: a backticked `object` for the error, `base` for the response, and a one-letter `d` for its data. Rename them descriptively so the callback reads clearly. Behaviour must not change.

The anonymous SimpleApiCallback in MainActivity overrides showError with a parameter named `object`, which has to be backticked because `object` is a Kotlin keyword. It overrides onSuccess with `base`, and inside onSuccess it stores the response data in `d`. None of these names says what it holds. I'm renaming them to `e`, `responseBeen` and `data`. `responseBeen` matches the existing ResponseBeen type. `data` mirrors the field it comes from, and renaming `object` to `e` makes the backticks go away.

Kotlin override parameter names can differ from the supertype's. If they differ, the compiler may warn where named arguments are involved, so SimpleApiCallback's declared names are probably worth a quick look. Nothing outside this block needs to change. The logic stays as it is: null data falls back to an empty string, an empty body hides the banner the same way an error does, and the data is parsed into OrderBean to check unpaidCount. A test only needs to confirm that the banner visibility for an error, empty data and a positive unpaid count is unchanged.